Leaving a km field blank does the wrong thing today. When I add a maintenance record with an empty interval, the record gets the current km as its interval instead of the plan's. When I edit a record and clear its km fields, nothing is saved because the input fails to parse. A blank field should keep the value the form showed when it opened, so a quick save never corrupts the plan. Clearing the km reading on the selection screen should likewise leave the km unchanged.

In B_1_3_Generale the add handler parses km_intervento and ed_km inside one try. If either parse fails, both values fall back to Km_utente_origine. A blank interval therefore becomes the current km even when the done km is valid. The edit handler does no guarding at all: Integer.parseInt on an empty field throws before anything is written. It also calls old_km_eseguito.get(position) and discards the result, which looks like an unfinished fallback.

I want each field to have its own fallback to the value it showed when the form opened. On add, the done km keeps falling back to Km_utente_origine. The interval gets a separate try and falls back to Km_programmato, which I set to _km where ed_km is filled in. On edit, the done km falls back to old_km_eseguito.get(position) and the interval to _km. Rejecting the save with a message would be the other option, but the add path already saves on bad input, so keeping the shown value matches that.

The tests in ManutenzioneTest should pin several things. Clearing both km fields on the third row and saving must leave "Filtro aria 11000 24000" in the stored records. Adding Filtro olio with km 12400 and an empty interval must store "Filtro olio 12400 6000" and show "6.000" in the list row. The existing non-numeric cost Toast must still appear. On the selection screen, an empty reading in new_km must keep km_moto at "4.500" and leave the list visible. That handling probably lives elsewhere and still needs a look.